The share dialogs generate QR codes and save snapshots of their layouts through utility classes named districtCache and zipCode. These names say nothing about what the classes do, so the sharing code is hard to read and maintain. The QR and view-capture helpers should have descriptive names, and every share screen, including the quick-mark dialog, should use them. Behaviour should stay the same.

Right now QuickMarkDialog builds its logo QR code in onCreate by calling zipCode.createQrCodeWithLogo. It passes the "shareTargetUrl" argument and the decoded ic_share_qrcode_logo resource. saveImage snapshots itemLayout with districtCache.captureView and hands the bitmap to ImageFileUtil. The code works, but the class names are unclear and say nothing about their jobs. PosterCodeWallDialog, CodeWallDialog and RebateCodeWallDialog use the same two helpers. ShareMorePicActivity passes a BarcodeFormat value spelled `a` and calls an unclear `b(1)` on its layout manager. I want to move QR encoding into QrCodeEncoder under a qrcode package and view capture into ViewHelper, then point every caller at them. I am renaming rather than wrapping the old classes, because keeping both names alive would leave the confusion in place.

QrCodeEncoder.createQrCodeWithLogo declares zxing's WriterException. The other dialogs already wrap their createQrCode calls in a catch of Exception, but QuickMarkDialog has no handler. So I catch WriterException there and print the stack trace. That leaves qrBitmap null on failure, and I still need to check how the view code handles a null bitmap. The call arguments and the saveImage flow otherwise stay the same. ShareMorePicActivity should move to BarcodeFormat.QR_CODE and setOrientation. Testing should confirm that the project builds with no leftover references to the old names. It should also check that a valid URL yields a non-null logo bitmap and that saveImage still writes an "img_"-prefixed file.